This part of the content detail screen calls dependency parameters and logging through helper names whose meaning is unclear, which makes it hard to read or change. It should use the real Koin parameter holder and Timber logging directly, and behave as it does today.

Today the second entry in DETAIL_CONFIG_PROVIDERS builds an `a_2` from `hb` by passing `arrayOf(configuration.id, configuration.mediaType)` through `p_2.p0`. In the unknown-media-type branch it logs through `c_2.a.d`. None of these names says what it does. The same cleanup is going on elsewhere: Koin factories now take `Scope` and `ParametersHolder`, and log calls now go through `Timber`.

Koin's `ParametersHolder` takes a mutable list, so I convert the array with `toMutableList()` instead of going through the helper. The order must stay id first, then mediaType, because consumers probably read the values by index, like `elementAt(0, ...)` does elsewhere. I import `ParametersHolder` under the alias `a_2` so the call site stays the same. The unknown-media-type message goes to `Timber.w`, since it flags an unexpected value. The route still becomes `NotYetImplementedPage("/unknown-media-type/${configuration.id}")`.

A test should check two things. The parameters provider must yield exactly id then mediaType. An unrecognised media type must produce that path and log a warning.